The group component shows the literal text "null" when its value is missing. This happens in the total-count text and in the "value (checked/total)" check box label, which then reads something like "null (2/5)". Validation of select lists is also wrong: only the last select's error is reported, so an earlier failing select is hidden when a later one passes. Users should see empty text instead of "null", and any failure should be reported.

Two separate faults are involved. In the text updates, componentVD.value is nullable. Calling `?.replace(...).toString()` on a null turns it into the string "null". String interpolation of `${componentVD.value}` in initialGroupText does the same, so a missing value shows up as "null (2/5)". I'll use orEmpty() in both places so a missing value becomes an empty string. I won't guard with an early return, because the count suffix is still useful without a label.

In onValidateField, the forEach over selectLists assigns `error` on every pass. Whatever the last select returns wins, even though each select's isValid is set correctly. onValidationApplied treats null as valid, so a form whose first select fails and last passes is accepted. I'll keep a per-select local for isValid and set `error` only while it is still null, which keeps the first failure. Collecting every message is a possible alternative, but the callback takes a single String?, so the first failure is the simplest honest choice. The same two patterns appear in GroupMelreTraComponent and GroupMelreTraComponentStateless in the other file, so that file needs the same fixes.

Tests should cover four things. A null value with 2 of 5 checked should give " (2/5)". A null value in the total-count path should give an empty string. For selects, a failing first select followed by a passing one should report the first message, and each select should keep its own isValid.